When the coroutine running CompleteMidwayPoint is cancelled during the completeWaypoint call, the cancellation gets reported as a failure and a device-clock timestamp is returned instead of stopping. Cancellation should propagate normally, with no failure report and no fallback value.

Right now CompleteMidwayPoint builds a CompleteWaypointRequest from orderId and currentWaypointIdx and returns orderService.completeWaypoint(request).midWaypointExitTimeStamp inside a try. A single catch on Exception calls reportFailure(e, request) and then falls back to the device clock so callers always get a timestamp. Since kotlinx.coroutines' CancellationException is an Exception, a cancelled suspend call lands in that branch. The coroutine is then treated as if it finished normally: a spurious failure is logged and a made-up timestamp is handed back to a caller that asked to stop.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this over checking the type inside the Exception branch because it keeps the fallback path as it is. I use kotlinx.coroutines.CancellationException, which needs a new import. A test should cancel while completeWaypoint is suspended, then check that the cancellation propagates and reportFailure is never called. It should also check that an ordinary exception still gets reported and still returns the fallback timestamp.